DccMeasureFragment still points at the old norveto.main package tree for three things: the UploadUserInfoReq request type, the Helper utility, and ProductRef, which supplies URL_PREFIX for the upload requests. Other parts of the app now use the evvavik.com versions of these classes. As long as this fragment keeps the old references, it depends on classes that are being retired. It may build against stale copies or fail to build at all, and it could upload against a different URL prefix than the rest of the app.

The fragment imports UploadUserInfoReq from norveto.main.dcc.gson and Helper from norveto.main.main.misc. It builds both upload URLs, the "/users/_v1" POST and the "/users/" + id + "/data" POST, from the fully qualified norveto.main.main.ProductRef.URL_PREFIX. Elsewhere in the project, the data format and KD2206 classes and FwVersion already import evvavik.com.nfc.Helper. The new GATT layer reads and writes evvavik.com.mainpage.ProductRef. Once both trees exist, this fragment is the odd one out. It could read a URL_PREFIX that nobody else sets, so I want it on the same shared store.

I will swap the two imports and the two qualified ProductRef references. The other norveto imports, UploadAllDataReq and UploadAllDataRes among them, stay as they are for now. A broader package rename would be a separate job. I keep the full qualification on ProductRef instead of adding an import. That keeps the edit small and makes the source of the URL prefix obvious at the call site. It is probably also why the old code spelled it out.

A few things need checking. The evvavik.com.gson.UploadUserInfoReq type must offer the same toJSON and the same fields the fragment fills in. The new Helper must have every static method this file calls. evvavik.com.mainpage.ProductRef must declare URL_PREFIX, and whatever set the old value must now set this one. A test should confirm that both requests go to the expected prefix with the unchanged paths, and that the JSON request body comes out the same as before.